The personal-center refresh code sets view visibility with bare numbers (0 and 8), and a comment has to explain what those numbers mean. Readers have to remember Android's visibility values to follow which view is shown. The visibility calls should state their intent by name, matching the cleanup being made in the other UI runnables.

In CenterRefreshTask's run method, after the row adapter may be notified, the code checks whether the items list from WeShopPersonalCenterView has any entries. If it does, the item list view is set to 0 and the empty hint to 8. Otherwise the empty hint gets 0 and the list gets 8. A comment spells out that 0 is VISIBLE and 8 is GONE. Those values are correct, so behaviour is fine. The problem is readability: the meaning lives in a comment and not in the code.

I'll import android.view.View and switch to View.VISIBLE and View.GONE. Then I can cut the comment down to its real point, that exactly one of the list and the empty hint is shown. The constants have the same values as the literals, so nothing changes at runtime, and the order of the calls stays the same. The same replacement goes into FavoriteUiRunnable, UnfavoriteUiRunnable and PicResultHandler. In UnfavoriteUiRunnable, 4 becomes View.INVISIBLE. In PicResultHandler, the addRule argument 3 becomes RelativeLayout.BELOW. No new test is needed. If one exists, it should still find the list visible and the hint gone for a non-empty list, and the reverse for an empty one.